In the recurrence-settings branch of ScreenContentLambda, the CalendarViewModel argument is called `callbacks`, which misleads readers about what it is. It should be named for what it actually is, so the holidays switch handler is easier to follow. Behaviour must stay exactly the same.

In case 1, the second value is cast to CalendarViewModel but stored in a local named `callbacks`. That name suggests a bundle of listeners, not the view model. The local then feeds the composer's change check, `composer.h(callbacks) | composer.h(settings)`, and the construction of HolidaysSwitchChange with the settings and the byte 3. Someone reading the remembered-handler logic could think the handler is keyed on some callback object rather than the view model. Renaming the local to `viewModel` fixes that. I keep the cast, the use of bitwise | (both h calls still run every time), the check against the empty marker, and the constructor argument order all unchanged.

This is a local rename only, so nothing outside the method needs to change. I only have to update every use inside case 1. Similar clean-up renames are going on in related composable classes. No new test is needed. The existing behaviour of the holidays switch, where the handler is rebuilt when the view model or the settings change, should stay identical, and a compile check would confirm that no use was missed.